The donation history screen never shows its list and instead acts as if the response were unhandled. Its response handler compares the reported URL against a template whose host differs from the one the request is reported under. It should recognise the listDonation response again, on both success and failure, so donors can see their history or get the failure toast.

Right now StarDonatorHistoryActivity's OnMessageResponse checks the url with an exact equals against the unexpanded listDonation template, with the uid and pageNumber placeholders still in it, once in the success branch and once in the failure branch. The host in that literal no longer matches the host the request is reported under. Because of that, neither branch fires. The PageBean<Donation> is never read, and the "获取捐赠历史信息失败！" toast never appears. Many other screens hard-code their own differing hosts for the same kind of check, so the root cause is scattered literals that have drifted apart.

I'll switch both literals to the shared client.app-host.example host and keep the path, query and placeholders exactly as they are. Exact string equality makes any difference fatal. A shared constant or building the string from the request would be sturdier, but I'm keeping the existing pattern and doing the same rename across the sibling activities, some of which use endsWith instead of equals. The remaining unseen files still need a check. A test should confirm that a response for this template fills the list on success and shows the toast on failure.